The event model has fallen out of step with the display helper it relies on. The helper's API for recognising and stripping title markers and removing bracketed tags from comments now uses different names, so the event class no longer builds. It also mixes naming styles: one method already uses the current completed-marker check while its neighbours use the old names. The class should use the helper's current API throughout and pass an ordinary null-or-empty check in the comment test. Titles, comments, icons and completion/countdown/floating behaviour must stay exactly as they are today.

Today the event class calls a set of display-helper methods to clean titles and comments. The display title and the plain title both check whether title tags should be hidden. If so, they strip the floating "[F]" marker (only when "eventsfloating" is on), then the "[ ]" completable marker, then the "[C]" completed marker. The display title also strips countdown markers when "gencountdownev" is set. The setters for completed, countdown, floating and completable each strip their marker before appending it again. The comment-cleaning code drops bracketed "color", "Evernote", "Linked Name" and "Linked Email" values. getIconURL and isCompletable ask whether the title carries a completed marker.

The helper has been reworked under new names, and every old name here is a call that no longer resolves. The mapping is one to one. hideTitleTags becomes isTaskFeatureEnabled. removeFloatingTag, removeCompletableTag and removeCompletedTag become stripFloatingMarker, stripSpaceMarker and stripCompletedMarker. removeCountdownTag becomes stripDoneMarkers, isCompleted becomes hasCompletedMarker, and removeTag becomes removeTaggedValues. setCompletable already calls hasCompletedMarker, so the file is half migrated. Finishing the job makes the naming consistent. The same kind of rename is happening in other places, such as the all-day font colour getter, the calendar-id helper and the contact accessor, so this is part of a wider sweep.

I could keep thin wrappers with the old names in the helper so this class needs no edits. I won't, because that leaves two vocabularies for the same operation, and this class is the main caller. Calling the new names directly is simpler. I am keeping the order of operations exactly: floating first and gated on its property, then the space marker, then the completed marker. Reordering could change results when markers are adjacent. The trim afterwards stays too.

The one place that is not a pure rename is isHasComment. It uses ContactTextUtils.isEmptyText for the early return, and I want a plain StringUtils.isEmpty there. I still need to confirm that isEmptyText treated only null and "" as empty. If it also treated whitespace as empty, nothing observable changes anyway. A whitespace-only comment goes on to the stripBracketTag and trim step, and the isBlank check then returns true, so the method returns false. Null still returns early, so stripBracketTag never sees null.

Some names need checking against their bodies. stripDoneMarkers replaces the countdown stripper, so it must remove both "[D]" and "[D:n]". Otherwise setCountdown(boolean, int) would pile up markers when the day count changes. stripSpaceMarker must remove exactly "[ ]", and hasCompletedMarker must accept every form the old isCompleted accepted. If not, isCompletable and the "displaycompletedevents" value 4 icon branch would start failing on existing data. I also need to make sure isTaskFeatureEnabled reflects the same setting hideTitleTags did. Despite the name, it gates how titles are displayed.

Tests should cover the following:
- Titles carrying "[F]", "[ ]", "[C]", "[D]" and "[D:3]" display the same as before, with "eventsfloating" and "gencountdownev" toggled.
- Calling setCountdown repeatedly with different day counts leaves one marker, and setFloating(false) removes "[F]".
- setCompletable does nothing on a completed title.
- isCompletable is true for both "[ ]" and "[C]" titles.
- getIconURL returns the check icon for completed events in mode 4.
- isHasComment returns false for null, empty, whitespace-only and colour-tag-only comments.
- Comment cleaning still removes linked-name and linked-email tags.